Converting an offset into grid indices sometimes gives the lat index the wrong sign. This is most likely when cells are skewed or when the offset points into certain quadrants, so points land in the wrong cell. The lat index should carry the correct sign for every offset direction.

Right now the long index comes from the part of the offset orthogonal to cellLat, scaled by long_length and sin(alpha). Its sign is flipped when theta is below 0 or above π. The lat index is then the magnitude of what remains, divided by lat_length, and its sign also comes from theta: it is flipped when theta is above π/2 or below −π/2. That second rule is wrong. Theta describes the whole offset, not the remainder left after the long-cell component is taken away. When the axes are not orthogonal (alpha is not π/2), the remainder can point along cellLat even when the full offset leans the other way, and the reverse can happen too. The long test also treats theta as running past π, so the −π/2 bound may never fire and some directions between π/2 and 2π get negated wrongly.

I'll take the lat sign directly from the remainder instead. I negate when the absolute angle between cellLat and the remaining vector, held in OrthoPortion at that point, exceeds π/2. That avoids another theta-range rule. I also reword the comment to explain where each sign comes from. A zero remainder has an undefined angle, but its magnitude is zero, so the sign should not matter. I still need to check what Vector2D.angle returns for a zero vector. Tests should use skewed grids with offsets in all four quadrants and check that the returned indices rebuild the offset.